When a user approves the emergency wallet lock (meta transaction 36), the verification-code card does not show the wallet's own email or phone. The card should address the code to this wallet's account details, so the user knows where the code is sent.

In the approval branch of this amount fragment, the data is an approve request. I set flags such as isMetaTx34 and isMetaTx28 from its meta transaction type, but walletCreateData stays unset. The lock path reads the wallet address and the account's phone, email and country code from walletCreateData. So for a lock (isLockWallet), the code prompt probably has nothing to name. The transfer branch loads walletCreateData from prefs, but the approval branch never does.

For the lock case I fill walletCreateData from AccountUtils: contract wallet address, phone number, email and area code. Those belong to the current wallet. I do this only when isLockWallet, so the other meta transaction types keep their current data. WalletVerifyFragment has the same gap, so I make the same fix there. A test can set an email, open the approval page for type 36, open the amount fragment, and check that the card text contains that email.